In the album screen, after the view returns from the download/selection state to normal browsing, the edit toggle can stay unresponsive, so users cannot enter selection mode again without reopening the screen. Restoring normal browsing should make the edit toggle usable again.

The branch that restores normal browsing shows contentGroup, hides downloadLayout and bottomBar, resets editButton to pb_check and calls postRefresh. It never touches editToggle's clickability. Some other state probably turns editToggle off, and nothing turns it back on, so the toggle stays dead. I need to confirm where that happens. The smallest fix is to make editToggle clickable in this same branch, next to the editButton reset. That puts the control's look and behaviour back together. Re-enabling it at each call site instead would spread the fix around and be easy to miss.

While I'm in this class, I'll also give items, selectedItems, selectedPositions and videoPaths their real element types. Code like DeleteConfirmListener reads selectedItems.get(i).position and videoPaths.get(...) without casts, which needs typed lists. A test should leave the download/selection state, then tap editToggle and check that selection mode starts again.